When the archive undo toast is shown again before an earlier auto-hide fires, the stale hide from the first show runs early. It dismisses the new toast before its full delay and without committing the archive, and the later hide then does nothing. Only the latest show's auto-hide should apply.

In onAnimationEnd of the show animation, ArchiveUndoToast creates a fresh Handler on every show and posts a delayed hide runnable on it. Nothing ever cancels those runnables, so they pile up. If the toast is shown, and an undo or second show follows shortly after, the first runnable still fires its delay after the first show ended. It hides the toast without committing and clears shouldAutoHide. When the second show's runnable finally runs, it sees shouldAutoHide cleared and does nothing, so the second action is never committed.

I'll keep a single Handler as a final field, autoHideHandler. At the point where a show finishes animating, I'll call removeCallbacksAndMessages(null) on it before posting the new delayed hide, so only the latest hide can run. That is simpler than tracking each Runnable by hand. Clearing everything with null is fine because this handler posts nothing else. Other paths, such as an explicit hide or undo, may also want to cancel the pending hide, and that still needs a look. A test should show the toast twice within the delay and check that exactly one hide and commit happens, timed from the second show.